The data type mapping panel reads and writes its saved settings through bare numeric property keys: "901" for the row count, and "902_{0}" and "903_{0}" for each row's column and new data type. Other notebook panels use the same kind of opaque numbers. Nobody can tell from the code what a key means. Keys also cannot be found or checked from one place, and a typo quietly loads or saves the wrong setting. The panel's keys should become readable and shared across all panels, while the stored key values stay exactly the same so existing saved property files still load.

Right now the panel's property-loading method parses the row count from getProperty("901", "0"). It then loops from zero up to that count, reading "903_{0}" as the new type name and "902_{0}" as the column name, with the row index passed as the substitution argument. The save path puts the table length under "901". For each index below the JTable's row count, it writes table[i][0] under "902_{0}" and table[i][2] under "903_{0}". The same string literals appear in both the read path and the write path, and nothing ties them together except the programmer remembering them.

I want to replace each literal with a named constant on SQLAssistPropertiesObject. The names are DATATYPEMAPPING_COUNT, DATATYPEMAPPING_COLUMNVALUE and DATATYPEMAPPING_NEWDATATYPEVALUE, which means importing that class here. The constant values must be exactly "901", "902_{0}" and "903_{0}", placeholder included, because the getProperty and put overloads that take a String[] still format the index into the key. Storing only a bare prefix and building the suffix at each call site would scatter that formatting logic again, so the constants should keep the template. The defaults ("0", "") and the row bound check stay as they are. The same replacement is needed in the other panels, probably following the existing numeric groupings. That covers condition (201), groups (351–355), sort (401–405) and SQL (801), plus any remaining panels.

This is a pure refactor with no behavior change, so a test should pin down the on-disk format. Saving a mapping table and then reloading it should give the same columns and types. A properties file written with the literal keys 901/902_0/903_0 should also still load correctly. A check that each constant equals its old string literal would catch an accidental renumbering.